The gallery screen does not build. It implements the pager's page-change callbacks, builds its permission rationale dialog, and calls the ad, analytics and wallpaper helpers through short, unclear names that match neither the support library's public API nor the helpers the app actually provides. The screen should compile against the real ViewPager and AlertDialog APIs and the project's own helpers. Its behaviour must stay the same: paging keeps the caption state shared across visible pages, the rationale dialog offers OK and Cancel, wallpaper actions are tracked, and the content banner loads both at creation and on the delayed ad load.

The class declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). From their bodies, these are meant to be the page-change callbacks. The first is empty, the second refreshes the fragment at position and position + 1 so both pages on screen share the caption state, and the third clears pager.activeView before refreshing the newly selected page. None of these names exist on the support library's ViewPager, so the @Override annotations cannot resolve. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

onPageScrolled is the one that needs care. The real signature takes a third argument, positionOffsetPixels, which the current two-argument form lacks. I add it but leave the body alone, because the refresh logic depends only on position. onPageScrollStateChanged keeps its parameter named position even though it really receives a scroll state. Since the body is empty, that naming does no harm.

The rationale dialog has the same problem. It is built through android.support.v7.app.c.a with chained b, a, b and a() calls. My reading is that this means an AlertDialog.Builder that sets the message, a positive button, a negative button, and then creates the dialog. With the public API that becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Both buttons share one listener, so whoever supplies it has to tell the buttons apart by the which argument. I should check that the callers of showRationaleDialog already do that.

The remaining calls go to helpers the project probably does not define under these names: AdConfig.CONTENT_AD, Analytics.trackEvent in two overloads, and CompatHelper with useSetAsChooser, hasChooserFallback and runChooserFallback. I will switch the ad calls in onCreate and onDelayedAdLoad to AdConfig.CONTENT. The labeled analytics call becomes Analytics.sendLabeledEvent and the unlabeled one becomes Analytics.sendEvent. Both still need a check against the Analytics class. For the wallpaper branching I am adding a small WallpaperSupport class instead of reviving CompatHelper, which keeps the decision in one named place. In it, useSetAsChooser and hasFallback both return false, and showFallback opens a chooser for ACTION_SET_WALLPAPER.

With those values the behaviour is easy to follow. The "set picture as" chooser path depends only on the SDK being GINGERBREAD or later. When no app can handle the chooser, the code sets the wallpaper directly from the asset stream. I considered inlining the false values, but that would bury the intent and make the branch hard to switch on later. The nearby comments still mention CompatHelper, and I may reword them. Alongside this, GlideConfiguration moves to the public GlideModule API, and PhotoViewPager, PhotoViewerFragment and ContentHelper are added so the screen's dependencies resolve.

The first thing a test has to establish is that the screen compiles. After that, it should check a few behaviours. Selecting a page should set pager.activeView to null before the refresh. Scrolling should refresh both visible pages with the same captionsVisible value. The rationale dialog should show OK and Cancel and route both buttons to the given listener. A successful wallpaper set or "set picture as" should send the labeled event with the asset path as well as the unlabeled event. Finally, the content banner should load with AdConfig.CONTENT both in onCreate and when onDelayedAdLoad fires.